The recently used files page does not open as it should. The file list starts the category screen with the category extra set to -1, which means "recent files". The screen treats -1 as if no category had been passed and replaces it with whatever the router injected, so the recent-files view, including its title bar search, does not appear. Separately, switching edit mode can crash when the cloud-image server switch turns on after a plain cloud image fragment has already been shown. Both should behave correctly.

In onCreate, before super.onCreate, the activity reads EXTRA_CATEGORY with a default of -1. If the result is -1 it injects ARouter fields and writes mRouterCategory back into the intent. The existing comment admits the overlap: -1 is both the missing-extra default and the real recent-files category. So an explicit -1 from the file list gets overwritten by the routed value, which is probably the default, and the base class never sees recent files. The fix is to ask whether the extra is present rather than what it holds. A different sentinel would be the other option, but -1 is already the real value for recent files, and checking presence avoids any sentinel clash. Routed launches that carry no extra still get injection exactly as before.

In switchEditMode the story branch checks the server switch and `instanceof CloudImageFragment`, then casts to CloudImageFragmentWithStory. If the switch flips on after switchFragment has already built a plain CloudImageFragment, the cast fails. The story fragment probably passes the CloudImageFragment check too, which is why the wrong type let the bad cast through. I will test for CloudImageFragmentWithStory before casting, so a plain fragment falls through to the existing CloudImageFragment branch. I will update the method comment to match, and the onCreate comment as well.

The test should start MyCategoryActivity with EXTRA_CATEGORY set to -1 and assert that title_bar_search_button exists and is visible. That confirms the explicit recent-files category survives onCreate and reaches the page.